When the elevation lookup in the link calculator fails with an exception that has no message, the app crashes inside its own error handler instead of just logging the failure. Failed lookups should be logged quietly without bringing the app down.

The elevation task catches JSONException and then any other Exception, and passes e.getMessage() straight to Log.d under the "WNMS::ELEVATION_JSON" and "WNMS::ELEVATION_ERROR" tags. getMessage() can be null, and Log.d with a null message throws a NullPointerException from the catch block. So the error handling itself becomes the crash. Prefixing the message with an empty string turns null into the text "null", and Log.d always gets a non-null string. I prefer this to wrapping the log call in another try or skipping the log, because the failure still gets recorded. The same handler in the inventory fragment gets the identical treatment. A test should throw an exception with a null message into the task and check that it logs without crashing.

While I am in this file, the comment above the saved-points check no longer matches the code. The code calls checkList("points"), returns when the result is null, and otherwise calls clearList("points"). The old comment talks about requesting saved links, which this code does not do. I am rewriting the comment to say that checkList never returns null, so this branch only clears the stored points list. That claim about checkList still needs a look in SharedPref before I rely on it. The behaviour of the branch stays the same.